Contract validation does not detect a CopyrightHolder or ContractType that does not exist. When a contract refers to an unknown id, the missing-entity check still passes or fails in an unclear way. Validation should reliably report when the referenced copyright holder or contract type is not in the database.

Right now ContractValidator looks up the CopyrightHolder and the ContractType with entityManager.getReference. Under JPA, getReference usually returns a lazy proxy without touching the database, and it may throw EntityNotFoundException only later, when the proxy is first accessed. So for a bad id, the local variable is probably non-null. That means any null check after it is likely passed, or the failure comes up later outside the try block that logs it. Either way the validation message meant for a missing holder or type probably never gets added to validationMessages.

Switching both lookups to entityManager.find fixes this, because find queries right away and returns null when no row matches. The surrounding try/catch and logging can stay as they are. The existing null handling that follows probably already covers a missing reference, though I still need to check that. Tests should pass a contract whose copyright holder id and type id don't exist and assert that a validation message is produced, and check that valid ids still pass cleanly.